The countdown of time left on the audio progress display shows seconds below ten without a leading zero, so "2:05" reads as "2:5" and zero seconds reads as "0". The time left should read exactly as the elapsed time does.

formatTimeShort gets the time left as position minus duration, so the value is zero or negative. Integer division truncates toward zero, so the seconds field is negative too. The pad test is sec > 10, which a field of zero or below never passes. Seconds from -9 to 0 therefore print as "-5" or "0", and once the callers strip the minus signs they show "5" or "0" instead of "05" or "00". The threshold does not fit the sign of the numbers the function really receives. I could negate inside the function or make the callers pass a positive value instead. But the callers already strip the minus signs, so moving the bound to sec > -10 is the smallest fix. It pads "0-5", which strips to "05".

Exactly -10 stays unpadded and reads "10", and zero pads to "00". A positive input would now always be padded, so I am writing the doc comment to say the input is the time left and is zero or negative. A test should take a handful of durations, including 0, a single-digit second, exactly ten seconds and a few minutes. For each one it should check that formatTimeShort of the negated value, with its minus signs stripped, equals formatTime of the positive value.